When the upgrade helper rebuilds a table, a column that is new to the DAO starts out empty in the copied rows. If that column backs a primitive field (int, long, boolean and so on), it is probably declared NOT NULL, so the copy fails or the loaded entity can't hold the null. Existing rows should instead get zero in new primitive columns, while new non-primitive columns stay empty as before.

Right now, for each table that already exists, the helper renames it to a temp table, recreates it from the DAO, and builds the copy from `config.allColumns`. It keeps only the names that also appear in the old table (compared case-insensitively) and runs INSERT … SELECT with that same list on both sides. Any column the old table lacks is left out of the insert entirely. For a primitive field that is probably NOT NULL with no default, so the copy breaks. Even if it doesn't, greenDAO probably can't put a null into an int or long.

I'll walk `config.properties` instead of the column names, since a `Property` carries both `columnName` and `type`. For each property the select value starts as "0" when `type.isPrimitive()` and null otherwise, and becomes the quoted column name when the old table has it. Properties with a null value are skipped, so I keep two parallel lists: target columns and select expressions. The insert should run only when at least one real column is shared, so I track that with a flag instead of checking whether `common` is empty. Otherwise a table that only gains primitive columns would get a bogus one-row-per-old-row insert of literals. I'm assuming "0" converts cleanly for boolean and float/double columns too, and I need to check that `config.properties` lines up with `allColumns`. I'll also update the class comment. A test should add a primitive and a boxed field to an existing table. It should then check that old rows keep their values, the primitive reads 0, the boxed one reads null, and that a table sharing no columns gets no insert.